The roles and users retrieval in SecurityHandler gives misleading results when something fails. If an error hits partway through building the roles list, the caller still gets the roles gathered so far, and the error status is then overwritten by an OK status. If a filtered user lookup fails, the response simply lacks users with no error reported. Failures should come back as the general error status so callers can tell "nothing matched" apart from "the lookup broke."

In the roles branch, the loop that builds each roleJSON sits in a try whose catch prints the stack trace and calls setGeneralThrowableStatus. Execution then falls through. The comment says the partial roles are still returned and that setOkResultStatus runs afterward, so the error status is replaced. I'll return the response right after setting the general status in the catch. That skips the later code that puts allRolesArray into the response and sets OK. I prefer this to tracking a flag or checking the status afterward, because the rest of the branch has nothing worth doing once the roles are unreliable.

In the users branch, the directory lookup's exceptions are only printed, and noUsersFound stays true. For the "*" filter that is fine, since the database fallback through UserDataAccess.getAllUsers covers it. For any other filter there is no fallback, so "Users" may be missing from the payload and the call still looks successful. I'll keep the swallow-and-fall-back path for "*" only. For other filters I'll set the general throwable status and return early. I'll write the check as "*".equals(filter) so a null filter goes to the error path without a null pointer. Both comments need updating to match. Tests should confirm that a mid-loop roles failure gives the error status and no OK, that a failing filtered lookup gives the error status, that a failing "*" lookup still falls back to the database, and that a filter with no matches still returns an empty "Users" array.